When the server does not answer while the settings screen fetches the state list, the app currently breaks and never shows the "try again" dialog. It should instead show the no-data dialog, cache nothing for that day, and fetch the list properly once the server is back.

In SettingsFragment's background task, makeCallForToken runs first. Its response is used right away through getEntity. When there is no reply it probably comes back null, so that call would fail. Also setYear is called with currentYear even when no year arrived. After that, onPostExecute saves the result under today's date as a SaveDateBasedOnDate before binding. A failed fetch could therefore leave an empty entry cached, and the rest of the day would skip the network.

My fix is to stop early. A null response returns null. setYear runs only when currentYear is non-null. In onPostExecute, a null result shows the existing no-data dialog in Hindi or English and returns before anything is cached. That keeps Try again working with no new retry path. The MenuTest case should take the server down, click Try again, expect the no-data dialog again, and assert that getStateBasedOnDate is still null. Then it brings the server back and waits for the list to load.